When the ontology (OBO) file is parsed, a term with no def line seems to inherit the description of the term read before it. Each term should carry only its own definition, and a term without one should have no description. Otherwise descriptions shown to users are wrong.

The test shows that ROOT's desc begins with the quoted definition text "The part of a cell", while MEMBRANE has no def line. The ask is that MEMBRANE's desc comes out null rather than repeating whatever came before it. The likely cause is that the parser keeps the current description in a variable that spans the whole read loop. That variable is probably reset only when a def line is seen, not at each new [Term] stanza, so it carries over. I still need to check the parser to confirm.

One option is to blank the field after the stanza is finished. But it is cleaner to reset all per-term state at the start of each stanza, because other fields such as the namespace or parent types could leak the same way. The test pins down three things. ROOT keeps its own definition, with the leading quote kept. MEMBRANE's desc is null, not an empty string. The other assertions on namespace and tree output still pass. That means the test fixture has to include a term without a def that comes right after one that has a def.